On the call screen, each ring creates a new audio player but never releases the previous one, so native media resources pile up during a call. Separately, when saving the visit record fails, the user gets no feedback. Both need fixing.

Today playFromRawFile builds a fresh MediaPlayer on every tick and stores it in the player field, overwriting the old reference. Only finish releases player, so the players from earlier ticks are never released. They stay allocated until garbage collection, if they are collected at all. I could reuse one player and reset it each time, but the rest of the method expects to build a fresh instance. The smallest change is to release the existing player at the top of the method before replacing it. The null check covers the first tick. The comment describing this has to be updated. A test should ring, capture the first player, wait until the field changes, and assert through the Robolectric shadow that the first player has reached the END state.

In the save callback, onError only logs the throwable. I'll also show a long toast saying the save failed, so the user knows the record wasn't stored. The countdown still closes the screen as before, so the comment needs a small update too.